The fragments in the app still wrap every findViewById lookup in an explicit cast, for example (TextViewPlusBold) rootView.findViewById(...). Since findViewById became generic in the support and AndroidX libraries, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings across HomeFragment and the other fragments. The goal is to remove the redundant casts throughout, so the lookups read cleanly and the warnings go away. Behaviour, layouts and listeners should stay exactly as they are. This is a readability and warning-cleanup pass only.

Right now HomeFragment binds its views in the usual way. It has fields like llDealType, svSearch, tvMessage, gridServices, the RecyclerViews and WrapContentHeightViewPagers, the TextViewPlusBold section headers, and slMain. Each one is assigned through rootView.findViewById wrapped in a cast to the field's declared type. The same pattern shows up in the deal-type loop, where tvDeals comes from an inflated layout_deal_type view. It also shows up in the welcome dialog, where tvTitle, tvDescription and btnOk come from dialog.findViewById. The other fragments I'm touching, such as BookingFlowMaidServiceFragment, ProductDetailsFragment and CartHistoryFragment, have exactly the same shape.

The casts are there because findViewById used to return a plain View. Now that View.findViewById, Activity.findViewById and Dialog.findViewById are generic (<T extends View> T), the compiler infers T from the assignment target. That makes every explicit cast redundant, and the IDE marks each one. Nothing is broken at runtime. The need is purely to cut noise and silence the warnings, so that real warnings in these files stand out.

The fix is simply to drop the cast at each call site and let inference do the work. I considered switching these fragments to ViewBinding or data binding, since that would remove findViewById entirely. But that changes layouts, build config and field handling everywhere, which is far beyond a warning cleanup. I'm also not going to add helper wrappers. The generic signature already gives me what a helper would.

Inference only works where there is a target type. Every site here is either a field assignment or a typed local declaration, like TextViewPlusBold tvDeals or Button btnOk, so T resolves correctly. If anything called a method straight on the result, such as findViewById(...).setText(...), inference would yield View and it wouldn't compile. I need to keep an eye out for that in the other files and leave a cast or local there.

It's also worth noting that the cast used to be an explicit runtime check and is now an implicit one. If an id resolves to a different widget type than the field expects, the ClassCastException still happens at the assignment, because erasure inserts a checkcast for the target type. So the failure mode is effectively the same. A null result, from a missing id, behaves identically before and after. The comments that explain the null parent, the marquee setSelected call, the skeleton overlay on slMain and the ordering requirement for tvDescription before apiCallForDiscount are all still accurate. I'll leave them untouched, along with the language checks.

Beyond HomeFragment, I'll apply the same mechanical edit across the other fragments with this pattern. That includes loops like the specification rows in ProductDetailsFragment, where tvUpload is reassigned on each iteration. There's no new logic to test. The check that matters is that the project compiles, and a smoke run of the home screen should confirm that the deal-type rows, the welcome dialog and the section click listeners still bind and respond. If there are instrumentation tests that launch these fragments, they should pass unchanged, since any cast mismatch would still show up as a ClassCastException at the same point.